The ticket item binding no longer lines up with the layout binding it extends or with the ticket hold summary model. It refers to view fields and a view-model field that the base binding probably no longer declares, and it reads the summary's name and thumbnail URL as public fields instead of through accessors. The binding needs to build again and keep its behaviour: the card shows the hold summary's name and thumbnail image, and clears both when no model is set.

Right now `TicketItemBindingImpl` clears tags on `nameText`, `thumbnailImage` and `cardView`. It stores the model in `this.viewModel` and reads `viewModel.name` and `viewModel.thumbnailImageUrl` directly. When dirty bits `0x3L` are set, it pushes both values into `TextBindingAdapter.setText` and `ImageBindingAdapter.loadImage`. The related bindings are being moved to a shared naming scheme: `titleText`, `subtitleText` and `iconImage`. `Ticket.HoldSummary` is read through `getName()` and `getThumbnailImageUrl()` in `CouponCardBinding`, so its fields are probably no longer reachable directly. This class is probably out of step with its parent `BalanceCardBinding` in the same way. I still need to check that the parent really declares `titleText`, `iconImage`, `cardContainer` and `mViewModel`.

The fix is to keep the generated structure and only re-point references. The name goes to `titleText`, the image to `iconImage`, and the root card tag clear to `cardContainer`. The model is stored in and read from `mViewModel`, and values come through the getters. I won't change the mapping logic or the dirty-flag handling. The `setViewModel` OR into `mDirtyFlags` with `0x1L` stays, so a pending invalidate bit is kept. The null check stays, so with no model both values remain null and the adapters clear the views. The fields are renamed rather than given aliases in the parent, which matches what the other bindings are doing and avoids two names for one view.

Other bindings that extend the same base classes, and callers that use the old field names, still need a look. A test should set a `HoldSummary` and check that the title text and the image URL passed to `loadImage` match its name and thumbnail. It should then set null and check that both are cleared. A compile of every binding subclass should catch any remaining stale field reference.